The notification background service gets its NotificationManager through a global shared-application accessor rather than its own context. It should not depend on that global being set up. Cancelling the incoming notification should keep working exactly as today: the intent's id, or 1080 when none is given.

When the service handles an intent, it reads the "id" extra, which defaults to 1080. It then looks up the NotificationManager through `sharedApplication` from `appcontext` and cancels that notification before any background work starts. This is the only reason the file imports `appcontext`. That ties the service to a process-wide global, even though a Service is a Context in its own right. It also differs from the related worker and FCM service, which both get their context from `getApplicationContext()`.

I'll switch the lookup to the service's own `applicationContext` and drop the import. I could use `this`, but the application context matches the neighbouring notification code, and it does not depend on the service instance's lifetime. The service is attached to the application by the time it handles intents, so `applicationContext` is available there. A test should confirm that cancel is called with the extra's id, or with 1080 when the extra is missing. It should pass without initialising the shared-application global.